CoinExpirationAction does not compile. Its constructor assigns fields before calling super, and it reads private fields of CoinExpirationViewHolder directly. Clicking a coin expiration entry should still either report the restriction id or open that comic's episodes screen.

CoinExpirationAction's constructor assigns $coinExpiration and this$0 before it calls super(2, continuation). Java rejects statements before the super call, so the call has to come first. The field assignments are plain stores, and nothing in the constructor reads them before super runs, so reordering changes no behaviour.

The click path reaches this$0.onClickRestriction and this$0.restrictionText as bare fields. Sibling classes such as BannerClickContinuation, OpenBannerUrlAction and OpenTagDetailCoroutine move to getters like getImage(), getView() and getActionLayout(). That suggests these holder properties are Kotlin properties and only their getters are visible from Java. So I switch to getOnClickRestriction() and getRestrictionText(). I should confirm the holder exposes them, meaning they are non-private vals, and otherwise widen their visibility instead of adding Java accessors.

Behaviour stays the same. A null targetAlias invokes the callback with usageRestriction.getId(). Otherwise the code starts the comic episodes intent, and it skips that when the context is null. A test should cover both branches and the null-context case.